Two parts of the gym routines' navigation are incomplete. On the intermediate level, the Routine 7 and Routine 9 (part 1) programs never get opened: the level's routine list does not include them, so users cannot reach those programs from that screen. The women's level is only an empty screen with a toolbar, even though women's programs such as the women's bulking program exist. Tapping these entries should open the matching program, and tests should show it for each one so the wiring does not quietly break again.

The intermediate screen, RutinaGymActivityIntermedio, is a NivelActivity. It passes its layout and an ordered list of routine activities to the superclass: RutinasSemanalActivity, Rutina5, Rutina6, Rutina8, Rutina9_2, Rutina10 and onward. Rutina7GymActivity and Rutina9_1GymActivity are missing from that list, so nothing on the level opens them. The likely fix is to put them into the list in their natural places, after Rutina6 and after Rutina8. If NivelActivity pairs the activities with the layout's buttons by position, the order matters, and I still need to check that against the button order in activity_gym_intermedio. RutinaGymActivityMujer sets activity_toolbar, which is why it shows nothing else. Pointing it at a layout that holds MujeresFragment gives it the women's routines list, and each row in that list opens its program.

In IntermedioTest, the intermediate test currently checks one path only. It clicks the button whose text matches rutina_5_gym and asserts that Rutina5GymActivity comes next. A single hard-coded case would not have caught the two missing entries. Instead of copying the block, I turn it into two parallel arrays. One holds the label resources rutina_5_gym, gym_rutina_7 and gym_intermedio_rutina_9_1. The other holds the expected classes Rutina5GymActivity, Rutina7GymActivity and Rutina9_1GymActivity. For each pair, the test scans the buttons, clicks the one whose text matches the label, and asserts that next(level) names the expected activity. Matching on the label text rather than on the child index keeps the test tied to what the user sees, and it also checks that the label and the target agree.

Some edge cases affect how far the assertions can be trusted. If no button carries a label, nothing is clicked, and the next() assertion for that label should fail instead of passing quietly, which is the result I want. If two buttons share a label, both get clicked and two intents get queued. The assertion only reads one of them, so the leftover intent could break the following iteration. That would point to a layout mistake, so a failure there is acceptable. Because the assertion runs inside the outer loop, every program is checked against its own click, not only the last one.

For the women's level, I rename the test to theWomensButtonOpensTheWomensLevelAndItsPrograms. It keeps the existing check that txt_w opens RutinaGymActivityMujer. It then starts that activity, uses the row helper to click row 1 of the recicladort RecyclerView, and expects BulkingMActivity. This needs new imports for BulkingMActivity and Rutina9_1GymActivity. The test depends on MujeresFragment being attached and its adapter filled by the time the row is looked up, which I should confirm works in the test environment. It also depends on row 1 being the bulking entry, and I should check that against the fragment's data.

Together, the tests pin down three things: each listed intermediate label opens its own program, the two restored programs in particular can be reached, and the women's level now contains a list whose row 1 opens BulkingMActivity instead of a bare toolbar.